The push entry screen's reactive code uses unclear short type and method names for its streams, subscriptions and schedulers. It is hard to tell which are Flowables, Observables, Singles or subscriptions, or which thread each step runs on. The same clean-up is happening in the surrounding provider, payment service and initial screen. This screen should name the standard RxJava 3 types, schedulers and disposal calls directly. The push flow must keep working as it does today: the same step order, the same empty fallbacks, and the same threading.

Today `onInitialize` subscribes to the auth error subject and chains five steps: permissions, clients, pending orders, polls and order state. Each step returns a type called `v_2`, and the scheduler hops are written as `co.a_2.b()` and `fn.a_2.a()`. The resulting subscription is a `b_2` that goes into `disposables7` through `.b(d)`. `loadPendingOrders` returns an `f_2` and `requestOrderForState` returns an `o_2`. The bundle path in the lower method also stores a `b_2`. None of these names say what they are, so a reader has to guess the threading and the stream kinds. That is the real need here: readability and a consistent vocabulary with the other classes in the same migration.

The provider now exposes `getAuthErrorSubject()` as a `BehaviorSubject`, and the payment service already uses `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I will map the types to match: `v_2` to `SingleSource`, `o_2` to `Observable`, `f_2` to `Flowable`, `b_2` to `Disposable`, and the two scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The factory calls `o_2.W(...)` and `f_2.X(...)` become `Observable.just` and `Flowable.just`. `disposables7.b` becomes `add`, assuming `disposables7` is a `CompositeDisposable` like the provider's `disposables`; that still needs a look. On the special-transport path, the `.H()` after `loadOrderByIdAsync` becomes `toObservable()`. The `.H()` after `fetchOrderByPhone` stays as it is for now, because I am not sure what that call returns.

I could rewrite every operator too, but I am limiting this pass to the calls whose meaning I can pin down from context. The default-value conversions matter most. In `loadPendingOrdersSafely`, `.F(new ArrayList<>())` on the Flowable becomes `first(new ArrayList<>())`. In `requestOrderForStateSafely`, `.H(new OrderForStateResponse())` on the Observable becomes `first(...)`. Both turn the stream into a Single that carries a fallback value, which is what the step contract needs. The `H` in `requestPermissionsAfterAuth` stays, since I have not confirmed what `requestRequiredPermissions()` returns. The chain's other short operators (`i0`, `a0`, `Q`, `f0`, and in the bundle path `q`, `g`, `E`, `v`, `C`) also stay untouched for now.

Some edge cases have to keep the same results. When the push is not a family-access push, `loadPendingOrders` must still emit exactly one empty list. A null or empty order id must still yield an empty `OrderForStateResponse` without any request, on both the special-transport branch and the phone branch. If an upstream completes without emitting, `first` with a default gives the fallback, and the downstream steps ignore their input anyway. A `NumberFormatException` on the bundle id is still only logged.

Other things have to change alongside this. The imports need the RxJava 3 core, disposables, schedulers and Android schedulers packages. `OrdersHistoryBaseActivity`'s `disposables7` must expose `add`. `PollStore.observePolls`, `ClientInfoManager.fetchClients` and `JaldaToRepository` need return types compatible with the new declarations, which probably come with the wider migration. The method references passed to `Q` must still type-check against `SingleSource`.

A test should check several things. The chain runs its steps in order after an auth emission. A non-family push delivers an empty pending list. A missing order id produces an empty `OrderForStateResponse` without calling `fetchOrderByPhone` or `loadOrderByIdAsync`. The subscription lands in the composite, so disposing the activity cancels it. The final callbacks run on the main thread.